The Remote 360 test checks that the Prepare button and the camera name appear before any capture. It never checks that the notice for a driver whose car settings disable the view stays hidden when those settings allow it. That notice could wrongly appear, or a broken condition could hide it, and no test would fail. The test should pin down the enabled case.

Today the test in Remote360Test waits until the screen shows the prepare label and the camera's name on its own line, then clicks the refresh layout. It says nothing about the remote_360_car_settings_driver_disabled string. The data set up for this car presumably has the driver's settings allowing the view. If so, the notice must not be rendered. Nothing currently pins that down.

I'll add a single assertFalse right after the await, once the screen has settled, and reuse AppStart.screen(view) as the failure message so a failing run prints what was visible. I'll compare against view.getString for the resource rather than a literal, so a copy change doesn't break the test. The check belongs before the refresh click, while the screen is still in the no-capture state. The class probably already imports assertFalse, but I still need to check. A separate test for the disabled case with its own fixture would be a possible follow-up. This test only covers the enabled path.